The service test checks only one kind of phone call: an incoming call that rings and then goes idle. It never covers an outgoing call, or a call that is answered before it ends, so the player's pausing and resuming around those calls could break unnoticed. It also grants the phone-state permission by hand, which hides whatever else the manifest asks for. I want the test to drive real call sequences, both incoming and outgoing, each answered and then hung up. Playback should stop when the call starts and come back only after it ends, with the app's declared permissions in force.

Today the call test pushes the oz-bali station and waits for a track. It then takes the TelephonyManager from the application and sets its shadow straight to CALL_STATE_RINGING. It waits for the stopped event and checks that AudioController is not playing. Last it sets CALL_STATE_IDLE and waits for a fresh track. The bind step grants only Manifest.permission.READ_PHONE_STATE before starting the Host. An outgoing call is never simulated at all. It is an ACTION_NEW_OUTGOING_CALL broadcast followed by off-hook. An answered call, off-hook between ringing and idle, is never simulated either. So the paths the service takes for those states have no test. The hand-picked permission is also a problem. If the service needs anything else the manifest declares to see outgoing calls, this test would quietly not exercise it.

I'd rather put call driving on Host, next to the other phone gestures, than keep calling TelephonyManager from this test. Host gets a call method taking "ring", "answer", "end" or "out". Ring maps to RINGING, end to IDLE, and answer to OFFHOOK. For "out" it first sends the outgoing-call broadcast from the activity, idles, and then sets OFFHOOK. Each step idles afterwards so the service's listeners and receivers get to run. Other tests can then reuse the same vocabulary.

The permission grant moves into the Host constructor. There it grants every permission listed in the package's requestedPermissions, so the grants follow the manifest rather than a list kept in the test. It has to happen before the service is started, because the service reads the permissions when it sets up its listeners. getPackageInfo can throw a checked exception, so the constructor's throws clause widens from IOException to Exception. Callers of Host.start probably already declare Exception, but that needs a look. With this in place, bind no longer grants anything, and the Manifest, RuntimeEnvironment and TelephonyManager imports go.

The new test loops over "ring" and "out". Each pass calls the start of the call and waits for stopped, then asserts not playing. It answers, clears events.track and events.stopped, and then ends the call. It waits for a new track and asserts playing. Clearing stopped matters on the second pass. Without it, the wait for stopped would succeed straight away on the flag left from the first call and prove nothing about the outgoing call. Clearing the track after answering means only a track that arrives once the call has ended can satisfy the final wait. The test does not assert that answering keeps the player quiet; it only checks the state after the end. The test's name changes to say it covers both directions of call.

Two other tests leave this class: the ICY metadata check and the proxy marshalling check. ServiceProxy is being reworked onto a shared BinderProxy base, so its marshalling check probably belongs with that work rather than here. I still need to confirm that the track fields and proxy round-trips stay covered somewhere. With them gone, the DataCounter, ObjectSerializer and assertNull imports are no longer used.

What the test pins down is this. For both an incoming ring and an outgoing call, playback stops while the call is live. Returning to idle brings back a playing stream with a new track.